The order-call dialog gets the title and message for a failed request from helpers in its presenter base. Other presenters that are now being added, for profile editing, payment and co-residents, need the same error text. I want one shared way to turn any error into a title and message, used the same way everywhere. The order-call dialog must keep showing the same error text as before.

OrderCallPresenter handles two failures differently. A failure of interactor.details calls viewState.setErrorMessage, which the comment says is replayed to views attached later. A failure of interactor.orderCall calls viewState.showErrorDialog, which is not queued. Both build their text with getErrorTitle(err) and getErrorMessage(err), which are probably inherited from BasePresenter. The new presenters read the same text through Throwable extensions in core.utils.extensions, for example it.getErrorTitle(). I am moving this presenter to those extensions too, so there is one way to extract error text and the base helpers can later be dropped. Whether anything else still calls those helpers still needs a look before they go.

The extensions seem to return nullable strings. The two view methods here probably take non-null strings, so I use orEmpty() at both call sites. A missing title or message then shows as an empty string, not a crash or the text "null". I keep the difference between the replayed state and the one-off dialog as it is. A test should feed an error into each stream and check two things: the right view method gets the title and message, and an error with no message gives empty strings.